When the in-app update flow returns, the "Downloading Start" toast appears even when the user cancels or the flow fails. Results that come back without an intent are ignored entirely, so those failures are never logged. The toast should appear only on acceptance, and every failed flow should be logged.

Right now `onActivityResult` returns at once when `intent` is null. Nothing after that point runs, not the toast, not the failure logging, and per the comment not `super.onActivityResult` either. For a non-null intent whose `requestCode` matches `this.requestCode`, the toast fires unconditionally, whatever the result code. So a cancelled update still says "Downloading Start". A result delivered with no data, which is probably common for a cancel, skips the `resultCode != -1` logging through `Logger.instance`. That is two bugs with one cause: the null check stands in for a success check.

I will drop the null guard, because the result code alone tells success from failure, and make the toast depend on `resultCode == -1`, which is RESULT_OK. The existing failure branch then covers every non-OK code, with or without an intent. I still need to confirm that nothing later in the method dereferences `intent`, and that `super.onActivityResult` is now reached. Tests should check three cases: OK with a null intent shows the toast, cancel with a null intent logs and shows no toast, and an unrelated request code shows neither.